The Bluetooth headset receiver no longer compiles. It refers to the config store and runtime settings by names that nothing in the file declares, so the check that ends a trip when a car audio device disconnects cannot build. The receiver should resolve against the real settings classes and read the car audio device list from the config store's actual method.

The receiver decides on a possible trip end by checking two things: that the disconnected device's name is in the car audio list, and that a trip is active. It reads these as SdkConfigStore.getCarAudioDevices() and SdkRuntime.isTripStateActive(). The file imports only SdkCore under an alias, so neither SdkConfigStore nor SdkRuntime resolves. Another file in the package already aliases SecurePrefs as SdkConfigStore, and some are now adding SdkSettings as SdkRuntime. The lowest-risk fix is to add the same two import aliases here rather than rename every call site. The list accessor on SecurePrefs is probably loadBluetoothDevices, not getCarAudioDevices, so I switch to that. I should confirm it returns device names, not addresses, because the comment says the match is on the name.

The logic itself stays the same. A name-list hit together with an active trip still calls SmartTripTrigger.trigger(32). A related Java sync manager probably needs the same cleanup, since it refers to SdkRuntime where SdkSettings is meant. A test should check three cases: a listed name with an active trip fires the trigger, an inactive trip does not, and a device whose address is stored but whose name is not also does not.